Every host-side test has to call DeviceClock.start() at the top by hand before it waits for MCU init. The call is easy to forget and is copied into dozens of tests. The device clock should already be running whenever a test body starts, so tests can drop this setup line.

Right now each test, J21SettingsSyncTest among them, starts the device clock itself, and most then wait up to 10000 ms for GlobalValue.getMainInfo().isMcuInit(). If a test forgets the call, the wait probably never gets anywhere and the test fails with no clear reason. Some tests, like J39OverlaysTest, call DeviceClock.start() even without a CarHostRunner import, so the duty really belongs to the shared host setup and not to each test. I'll move the start into the common setup that runs before every test body. That is probably CarHostRunner or the CarHost bootstrap, which still needs a check. Then I'll remove the call and the now-unused import from every test.

There are edge cases to check. Starting the clock more than once should be harmless, and the clock has to be reset or stopped between tests so that state from one test doesn't leak into the next. Tests like J04DataStoreTest and J31VideoInTest never wait for MCU init, but they still relied on the clock, so the shared setup has to cover them too. To verify, I'll run the whole suite with no explicit start calls. Every test that waits for isMcuInit should still reach it within its timeout.